Video thumbnails in search results sometimes never show up. If an image was loaded earlier and is still in the image loader's in-memory cache, the view keeps its old or empty image. Cached thumbnails should appear right away, the same as freshly downloaded ones.

Today VideoAdapter.setViewImage passes an anonymous ImageCallback to imageLoader.loadDrawable and ignores what that call returns. The callback only sets the drawable when the width check passes. The comment I'm adding rests on what AsyncImageLoader does on a cache hit: it hands back the drawable from loadDrawable at once and never fires the callback. That would be why cached thumbnails never reach the ImageView. The same pattern exists in both URLImageParser variants, so I'm fixing them the same way.

I could make the loader call the callback itself on a hit. Keeping that contract and handling it at the call sites is simpler, though. I'll pull the callback into a local, check the return value, and call imageLoaded(cached, url) when it isn't null. That puts cached and downloaded images through the same width check and setImageDrawable path. A test should pin down that loading the same URL a second time still sets the drawable on the view.